The photo repository still reads the selected venue and event from preferences as plain properties. The preferences type now exposes them as accessor functions instead, so these call sites no longer line up with it. Photo listing, frame loading and photo creation should go on using whichever venue and event are selected when each request is made.

Right now `getPaginatedPhotos`, `getFrames` and `postPhotoCreate` read `preferences.selectedVenueId` and `preferences.selectedEventId` as properties. They turn the venue id into an Int with `toInt()` and pass the event id through unchanged. The preferences type now offers `getSelectedVenueId()` and `getSelectedEventId()` as functions. This is part of a wider data-layer cleanup: `allItems` becomes `getAllItems()`, some service parameters are renamed, and callbacks become nullable. So every caller has to switch to the function calls. The other repositories and interactors that use these values change the same way.

I could read both ids once, for example in the constructor, and reuse them, but the comments rule that out. They say the ids are read on every call so that a new selection applies to the next request, and that `postPhotoCreate` links the URL to whatever is selected at call time. I keep the reads inside each method. The rest stays as it is. `toInt()` on the venue id behaves as before, so a non-numeric value would still throw. `getPhotos` still takes pageSize before currentPage. A test should change the selection between two calls and check that `getPhotos`, `getFrames` and the `PhotoBody` given to `postPhotoCreate` receive the new ids. It should also check the pageSize/currentPage order.